The code that picks the next device for background processing repeats the same eligibility check and scheduling twice: once for saved devices and once for removed devices still waiting to clear their push token. I want one selection path for both, with saved devices still taking priority.

Today, once allowBackgroundProcessing is set and no backgroundProcessDevice is active, the method walks GlobalVariables.deviceList(). For the first device without the failure or foreground flag, with useAutoLogin and hasBackgroundProcessFlag set, it stores that device, posts an EVENT_BACKGROUND_PROCESS message delayed by BACKGROUND_PROCESS_INTERVAL, and returns. A second loop over deleteStack then applies the same condition, probably with the same body. Keeping two copies invites drift: a change to the condition or the message could land in one loop and not the other.

I will build one ArrayList that holds the saved devices followed by deleteStack, and run the single loop over it. That keeps the order, so saved devices still win. Copying walks both lists in full before the loop starts, even though the method returns at the first match. I need to confirm that ArrayList is imported and that deviceList() returns a Collection the constructor accepts. A test should check that a saved device is picked before an eligible deleteStack entry, and that a deleteStack entry is still scheduled when no saved device qualifies.